The Javadoc in MessagePayload points readers to callback methods called onResult and onError, but the class's API callbacks are named onResponse and onFailure. Anyone following the class summary or the success-path comment goes looking for methods that do not exist. The comments should name the real methods so the documentation matches the code, and similar stale names in sibling callback classes should be fixed too.

MessagePayload implements Callback, which is probably retrofit2's, alongside many other interfaces. Its per-kind dispatch for API results lives in the Callback methods onResponse and onFailure. Three comments still use the names onResult and onError: the file-level summary of the kinds, the class Javadoc that says only those switch statements check kind before casting, and the Javadoc on the success path that says it dispatches "as in onError". Each one sends the reader to a method that is not there. The fix is to rename the references and leave the wording around them alone, because the descriptions themselves are still accurate. I am not touching behavior. The unchecked casts that the class Javadoc describes stay as they are.

The same kind of drift exists in other callback classes. In MultiCallback, the comments talk about raw.t and g where the code actually calls isSuccessful() and branches on the response code, so I'll reword those to match while I'm at it. Other files probably need the same sweep. This is comment-only, so there is no runtime behavior for a test to pin down. A grep for onResult and onError in the comments is the useful check that nothing stale is left.